The Candy Rush code imports several types and functions under alias names (JsBridge as JavascriptBridge, CandyRushStatsDialog as CrownDialogFragment, runThrottled as scheduleAfter). These hide what is actually used, so readers must trace every import to learn the real name. Refer to them by their declared names instead.

In the controller, the bridge that `boardWebview` exposes to the page as window.Interface is built from `JavascriptBridge(this)`, but that name is only an import alias for `JsBridge`. Anyone searching for usages of `JsBridge`, or reading the call site, has to notice the alias first. The activity does the same with `CrownDialogFragment` for `CandyRushStatsDialog` and `scheduleAfter` for `runThrottled`. The aliases add indirection and do nothing else.

I'll drop the aliases and use the real names at each use site: the `addJavascriptInterface` call, the `crownDialog` field type, the `findFragmentByTag` cast, `newInstance`, and the throttled call in `onTimeUpdate`. A simple import change makes no difference to behaviour. The interface name "Interface", the fact that it is added before `loadUrl`, and the "crown_dialog_tag" lookup all stay the same. I won't rename the `crownDialog` field, since that is a broader change. A compile check is enough, and existing bridge and dialog tests should pass unchanged.